The calendar helper class that builds lunar festivals, solar terms and the ganzhi (stem-branch) year, month and day strings is hard to read and review. Its parameters and locals have opaque or misleading names: "mouth" for month, two-letter codes for branch and stem indices, a "date1" that holds the second solar term, and Javadoc that calls the lunar month and day "cDayOfYear" and "cMode". One parameter also hides the class's own cache field. I want clear, accurate names throughout, with matching comments and docs. Every output must stay exactly the same, because the ganzhi arithmetic is fragile.

Right now `getSolarTerm` takes `mouth`, and the name also runs through its comment about keys `mouth*2-1` and `mouth*2`. Inside, `date1` reads the key `mouth * 2`, which is the month's second term, and `date2` reads the first. So the numbering runs against the order of the terms in the month, and the nearby "不是本月第二个节气时" comment is the only hint. `getLunarFestival` uses `mDay`, `putCachedCalendars` uses `vCaches`, and `buildCalendarMap(CalendarCache calendarCache)` gives its parameter the same name as the `calendarCache` field that `putCachedCalendars` writes to. Nothing breaks because of that today, but a reader has to stop and work out which one is meant.

The worst part is the six-argument `buildCalendarMap`. Its parameters are `year, cMonth, cDay, cYear, cDayOfYear, cMode`. The Javadoc says they are solar year, month and day, then lunar year, month and day, so `cDayOfYear` is really the lunar month and `cMode` the lunar day. The body then uses `tInx1`, `dMInx`, `tYIndex`, `dYIndex`, `tMInx`, `dMonth`, `tMonth`, `dIndex`, `index` and `dYear`. The last of these actually holds the day's ganzhi. I plan to rename by role. The parameters become month, day and lunarYear, lunarMonth, lunarDay. Then zodiacIndex, yearGanZhi, monthBranchIndex and monthBranch, yearStemIndex and yearBranchIndex, monthStemIndex and monthGanZhi, and dayStemIndex, dayBranchIndex and dayGanZhi. I also need to update every comment that mentions an old name, including the worked 1984-01-01 example and the note that the lunar year must be at least 4.

I'm choosing a rename-only pass over restructuring the month-branch logic into a lookup table or a cleaner modular expression. The decrement-then-remap steps are full of special cases: 0 becomes 12, -1 becomes 11, and lunar month 1 with 12 goes back to 0. Any rewrite could quietly change a result. The one structural touch is dropping the temporary `tm` in the `cMonth>=12` branch and assigning `month-12` directly, which computes the same value. The log tag strings such as "dMInx＝" and "tYIndex＝" I'll leave as they are, so log output doesn't change. Only the values concatenated into them get their new names.

The edge cases must all come out the same as before. Day before `preDate` steps the branch back, with index 0 wrapping to 11. A missing term date leaves `preDate` at 0 and so no step back. Years before 1984 still get "@@". The last day of month 12 still returns 除夕 ahead of the table lookup. Both keys must exist in `getSolarTerm`, or it returns null. Parameter names in Java don't affect callers, and the types and order stay as they are, so call sites don't need to change. I'd still search for any reflection or named-argument use, though I expect none.

This fits with similar cleanup elsewhere. `LunarAlmanac.getYiJi` is getting meaningful names for its month and day counters, and a few helpers in `FileUtils` and `Utils` are dropping needless temporaries. It's the same kind of pass, so none of it should change behaviour.

A test should pin current outputs rather than ideal ones. Use `buildCalendarMap` for 1984-01-01, where the comment's worked example gives stems[0] plus branches[6] for the day. Add a date in an odd and an even month on both sides of the month's first solar term, so the branch step-back and the stem arithmetic are covered. Add a year before 1984 for "@@". For `getSolarTerm`, check month 3 against keys 5 and 6, mapping to `solarTerms[4]` and `[5]`, and check a day that matches neither. Last, check `getLunarFestival` on the final day of lunar month 12. If I capture these before the rename and compare after, any slip shows up at once.